The constructor of PuzzleViewHolder takes its click callback as a parameter named function1. That name says nothing about what the callback is for. Give it a name that says it is the click handler, so readers of the view holder can follow how clicks are wired. Behaviour must stay the same.

Right now the PuzzleViewHolder constructor takes a View and a Function1 called function1. It looks up its text views and the FlatProgressBar, then attaches a MultiActionClickListener to the panel_clickable view, passing function1, the constant 6 and the holder itself. The only hint about what function1 does is a comment saying the listener gets the click callback. I will rename the parameter to onClick and update the single place it is used, the MultiActionClickListener construction. Nothing else changes: the type stays Function1, and the 6 and the this argument stay as they are.

I am leaving the raw Function1 type alone. Changing the signature could break the callers that build this holder, which probably sit in an adapter I would need to check. Java parameter names are not part of the call site, so callers need no edits. The neighbouring files get the same kind of renaming, which keeps the sweep consistent. A test only needs to confirm that a click on the panel still calls the supplied callback.